When loading more items in the top list of the experience mall detail screen fails because there is no network connection, the page counter still moves forward. A later retry then skips a page of results. A failed load with no connection should leave the next request asking for the same page again.

In the load-more callback, an empty result with no connection only shows the noNetwork toast. With a connection it shows cannot_get_more. Either way the refresh indicator is completed further down. mExpTopPage is probably incremented before the request goes out, so when the fetch fails offline the counter has already advanced. The next pull then asks for the page after the one that never arrived, and those items are lost.

The fix is to step mExpTopPage back in the no-connection branch, and only if it isn't already 0, so it can't go negative. I'm not touching the connected-but-empty branch. There an empty result really means no more data, and I'm leaving its counter handling as it is for now. I should confirm where the increment happens, to make sure the decrement pairs with it. A test should go offline, trigger load-more, reconnect, and check that the retry asks for the same page. It should also check that a counter at 0 stays at 0.